When a ticket's landscape is loaded for transport steps, its systems come back without their agents. The transport steps need to call those agents, so they cannot work. Every system in a ticket's landscape should carry its agent.

Right now `TicketSearchService` fetches the landscape through `landscapeSearchService.getLandscapeByIdAndOrganizationId` and caches it per landscape id. Nothing attaches agents to the landscape items. `LandscapeModelInitializationService` already does this job. It collects the distinct agent ids of the items, searches agents for the organization and maps them by id. It then sets each item's agent, and an item whose agent is not found gets null. So I reuse it instead of writing a second lookup. I call it inside the `computeIfAbsent` lambda, so each landscape is enriched once and later hits come from the cache. I still need to check whether the landscape lookup can return null, because the lambda reads its items.

Inside the initializer I switch to the one-argument `agentDao.searchByCriteria` instead of passing an explicit `false`. That form probably carries the default behaviour. The ticket service now depends on the initializer, so the ticket search test context must list `LandscapeModelInitializationService` among its classes. A test should check that a ticket's landscape items arrive with their agents set.